The shelf-and-detail jobs test keeps its own private helper for tapping a row by its visible text, plus a recursive view search to back it. That duplicates the row-tapping that the shared test host already provides to other tests, so the two can drift apart in how they find text, pick the clickable view, and settle afterwards. This test should tap rows the same way as the rest of the suite, through the host, and carry no private copy of that logic.

Right now the test's tapRow searches the top window's decor view depth-first for a shown TextView whose text matches exactly. It then walks up the parent chain until it reaches a view with click listeners, calls performClick, and settles the host. If nothing matches, it throws an AssertionError naming the text and the host's description. The find helper is the recursive walk over ViewGroup children. Both are private to this class, and tapRow is used three times: for "VIP", for the book title "青岚剑途", and for "读者榜".

As far as I can tell, AppHost already offers tap(text), and I would rather have one implementation of "tap the row with this text" than keep a local copy. I still need to check that host.tap does what tapRow does. It should search the top window, match exact text on shown views, climb to the nearest ancestor with click listeners, settle afterwards, and fail with the host description when nothing matches. If it matches differently, for example by substring or without the isShown check, taps like "相关推荐"-adjacent rows or "读者榜" could hit a different view. I am not extending the local helper or moving it into a shared base class, because the host is already the shared place.

Once the three call sites use host.tap, tapRow and find have no remaining users, so I delete them along with the ViewGroup import that only find needed. View and TextView stay imported because tapIn and the other code still use them. The tests keep their assertions unchanged: VIP leads to VipZoneFragment, the book title opens BookDetailFragment with the expected texts, and the reader rank opens RankReaderFragment. Those assertions are what show that the host's tap reaches the same views.